The progress listener recognizes download events and their start, data and done phases only by bare integers, 2, 1, 2 and 3. The same integers are scattered through the code that fires these events, which makes it easy to confuse type with phase and to let the two sides drift apart. The listener should refer to the shared, named event type and phase values, so its meaning is readable and stays consistent with the event producers.

Right now ProgressListener1 prints every event. When getEventType() equals 2 it switches on getEventPhase(). Case 1 calls createFrame with the event data, case 2 adds the data increment to the progress bar's current value, and case 3 shows the modal "Finished" message and hides the dialog. The numbers only carry meaning through a comment. The producer side reuses the same small integers for different things, such as type 2 for download and phase 2 for data, and the header phases too. That ambiguity is the real problem.

I'm switching to the ProgressEvent constants: RFP_EVENT_TYPE_DOWNLOAD, and RFP_EVENT_PHASE_START, RFP_EVENT_PHASE_DATA and RFP_EVENT_PHASE_DONE. The emitters are being moved onto the same names, and a shared definition is better than local constants in the listener. The switch cases need those constants to be compile-time constants, so I'll check they are static final primitives. Behaviour should not change at all. A test should fire start, data chunks such as 4096 and 2048, and done, then check that the bar sums the chunks and that non-download events are only printed.